When Dart code calls the Bugly plugin to report a caught error, capture an error stack or log a custom message, the Android side never answers the call. The awaited Futures never complete, so callers hang and cannot tell the report was taken. Every handled call should complete normally once the report is passed to Bugly. A call to errorStackCapture without crash_detail should also complete instead of being silently dropped.

The handler posts to CrashReport in each branch but only touches `result` in the fallback, where it calls notImplemented. A MethodChannel reply is expected exactly once per call, so the Dart side waits forever for the caught-exception branch, for errorStackCapture and for reportCustomLog. The early `return` when crash_detail is empty is worse: it sends nothing and reports nothing, with no signal to the caller.

I'll call `result.success(null)` right after each CrashReport call. In the empty crash_detail case I'll reply before returning, so the only path that skips reporting still answers once. I'm keeping it a success rather than an error, because a missing detail is already a quiet no-op and turning it into a Dart exception would break callers. Nothing meaningful comes back from Bugly, so null is the right payload. Tests should check that each method's Future completes with null, that errorStackCapture without crash_detail completes without posting, that an empty crash_type still falls back to crash_message, and that unknown methods still yield notImplemented. The Dart wrapper probably still needs a look for any timeouts added to work around the hang.